The multi-account button and the dialog's OK button on this trading capital page each use their own one-off click listener. These probably duplicate handlers the page already has. They should share those handlers, so each click behaves the same as before and the extra classes can be dropped.

Today `manageAcount` gets a `PopupTriggerListener(this)` and the dialog's `dialog_ok_button` gets a `ProgressCloseListener(this, dialog)`. Both are imported from the `unnamed` package next to many other small listener classes. These two look redundant. The title click handling probably already opens the account popup, and the dialog button listener probably already closes the dialog given the page and the dialog. I plan to point both views at `TitleClickListener(this)` and `DialogButtonListener1(this, dialog)`, drop the two imports, and delete the old classes elsewhere. Reusing the existing handlers is better than keeping near-copies, which drift apart.

I still need to check that `TitleClickListener` and `DialogButtonListener1` are resolvable from this class, since no import for them sits in the listed block. I also need to check that their constructors accept exactly these arguments, and that they do what the old listeners did. The null check on `okBtn` still guards `dialog.show()`, so that path does not change. A test should confirm two things: tapping the multi-account button still opens the account popup, and tapping OK still dismisses the dialog.